The parcel-reading helpers that PayloadCreator calls have single-letter names (O, M, m, A). These say nothing about what each one checks or reads, so the creators are hard to review and maintain. I want every creator to call these helpers by descriptive names, with unchanged behaviour.

PayloadCreator.createFromParcel reads an object header to get an end offset. It loops over field headers until dataPosition reaches that offset, reads field 2 (matched on the low 16 bits via the char cast) as a byte array, and skips all other fields. It then checks that it finished exactly at the end. The logic is fine, but the helper names O, M, m and A hide their roles. Another creator already calls the same steps by different names (readHeader, finishHeader), so the project has two vocabularies for one thing. I am renaming the helpers in ParcelReader to validateObjectHeader, skipUnknownField, readByteArray and ensureAtEnd. I am not adding wrapper aliases next to the old names, because that would keep both vocabularies alive.

Since this is a rename, every caller has to move with it. That covers CredentialCreator and probably other creators, which still need a sweep so that no reference to the old names is left. The control flow stays as it is: a repeated field 2 still overwrites the earlier one, and a missing field 2 still leaves payload null. Tests should round-trip a Payload, check that an absent field gives null and that an unknown field is skipped, and confirm that a short or overrunning parcel still fails in ensureAtEnd.